The step counter treats a shake as just a bounce it can ignore. A rejected too-soon rise keeps the "resting" state armed. So a later reading that stays high, with no dip in between, can still count as a step. One shake then gives a false tick. Shaking the phone should never turn into an extra step.

Right now `update` in MotionTracker puts the rest check and the interval check into one condition. When a reading goes above STEP_THRESHOLD sooner than MIN_STEP_INTERVAL_NS after the last step, the branch is skipped entirely. `resting` then stays true. The next high reading that is far enough in time gives a tick, even though the magnitude never went back below REST_THRESHOLD. In practice a shake followed by a reading between the thresholds and then another high one counts as a step. That breaks the dip-then-push rule the class doc describes.

The fix is to spend the dip on any rise above STEP_THRESHOLD while resting. I clear `resting` first, and only then check the interval to decide whether to update `lastStepNs` and tick. `lastStepNs` must not move on a rejected shake. I also update the class comment. A test should cover this sequence: dip, step, then a still-high reading that gives no tick, then dip, a rise too soon, a reading between the thresholds, and a high one with no new dip that gives no tick. After that, a real dip and step should tick again.